In the purchase order test, the cart screen's grand total may sit outside the visible window when the test clicks proceed. The test should make sure the total is scrolled into view and laid out before proceeding, so the checkout flow is exercised the way a user sees it.

Right now the test builds StockCartActivity with Robolectric and waits until the proceed view exists and `selectedStockRecord` can be read. Then it clicks proceed and waits for the print preview activity to start. Nothing checks that the grand total view, `binding.tvGrantTotal`, has been laid out or is inside the window. The cart layout is probably scrollable, so the total can have zero height or sit below the bottom of the decor view. Anything that depends on the total being visible is then untested, or may behave differently.

I'm adding a second `idleUntil` step before the click. Each pass calls `requestRectangleOnScreen` on the total's full bounds with immediate scrolling. It then reads `getLocationInWindow` and requires a positive height and the bottom edge at or above the decor view's height. Because the scroll is repeated inside the idle loop, the layout passes that have not run yet get time to finish. A single scroll call before the click would not allow for that. The test should pin down that the total is actually in the window before proceed is clicked and the print preview starts.